The parcel writers for the Nearby-style request params, such as the start-discovery params, read their fields through single-letter accessors like a(), b() and c(). This makes it hard to tell which field id carries which value. The writers should read the named getters instead, so the field mapping is clear and can be reviewed, without changing the wire format.

Today StartDiscoveryParamsCreator writes field 1 from a(), field 2 from b(), field 3 from c(), field 4 from d() and field 5 from e(). The version goes into field 1000 from a field that is also called a, so a field and a method share a name. Nobody can check from the writer that field 2 really is the service id or that field 5 is the callback id. I map each accessor to its meaning: a() to getCallback, b() to getServiceId, c() to getDuration, d() to getStrategy and e() to getCallbackId. The version field becomes version. Field ids, write order, the flags passed to writeParcelable and the trailing false null handling all stay the same, so the bytes on the wire should not change.

The same renaming is needed across the sibling creators (advertising, connection request, stop discovery, connect request). The params classes themselves probably need these getters and the version field, and every other caller of the old names needs a look. A test should write a populated StartDiscoveryParams to a parcel and read it back. It should check that each field, including version under id 1000 and a null service id, survives the round trip unchanged.